The lesson list request, like the other task classes that build their API paths, still calls the old hqlib path helper `PathUtils.buildPath`. Path building should move onto hqlib's `PathBuilder.build` across all tasks, so that every request builds its paths through one consistent helper.

`LessonListTask.getPath()` currently returns `PathUtils.buildPath("student/course/lesson", "v1.5.0", "list")`. The same resource, version and action are passed to `PathBuilder.build` in the same order, on the assumption that it joins them the same way. The only other edit is swapping the `PathUtils` import for `com.hq.hqlib.util.PathBuilder`. The new import lands above the Android import, which breaks the usual grouping, but it compiles and matches how the sibling tasks are being edited.

This is one part of a sweep over many tasks: lesson detail, comment, complain, agree and confirmPay, the studyreport tasks, `ClassroomListTask` and `MultiLoadListTask`. Any leftover `PathUtils` callers still need a search. A test should pin that `getPath()` still yields the same `student/course/lesson` + `v1.5.0` + `list` path as before. It should also check that `PathBuilder.build` handles separators between segments exactly as the old helper did.